TransactionShareContentGenerator can't be supplied by the dependency injection graph today, so anything that needs it has to build it by hand. It should be injectable like the other mappers, helpers and analytics classes, so consumers can simply request it and wiring stays consistent.

TransactionShareContentGenerator is a plain class with an implicit no-arg constructor. It holds no state and only turns a TransactionDetailsModel into share content, returning null when there is no BPAY info. Because nothing tells the injector how to build it, a consumer probably either creates it directly or relies on a hand-written provider. Many no-arg classes across the codebase, such as ErrorLogger, EssentialSuperMapper and TransactionsResponseMapper, are getting the same treatment. I'm going with an @Inject constructor() plus the javax.inject.Inject import, which lets the injector create the class without a module.

I'm choosing constructor injection over a @Provides method because it keeps the wiring next to the class and matches the surrounding changes. The behaviour of the class does not change. What still needs a look is where it gets constructed today. Any hand-written provider or direct construction probably has to go, or there may be duplicate bindings. Tests that build the class directly still work, since the constructor takes no arguments. A test should confirm that the injection graph compiles and provides it, and that the null-without-BPAY result still holds.